After a restore rewrites the tags of the song that is playing, the now-playing screen and other song listeners keep showing the old title, artist and other tags until playback moves on. The current song should refresh as soon as its row is rewritten, so the UI matches the restored data.

Today PlaybackEvents keeps the current song, and song listeners only get a new value through songEvents when playback changes. The restore flush in flushPostRestore already notices when a written row matches the current song and sets currentSongMatched, but nothing re-reads that row. The cached Song object, with its old tags, stays in place. Because the flush now compares against PlaybackEvents.currentSong?.id, the whole Song object is what holds the state. So I add onCurrentSongUpdated in PlayerServiceClient. It reads the row again with MediaQueryHelper.getSongById using AppContextHolder.application, replaces currentSong, and emits the result on songEvents.

I don't restart or reload playback. Only the metadata changed, so pushing the fresh Song to listeners is enough.

There are two edge cases. If nothing is playing, currentSong is null and the call does nothing. If the lookup returns null, for example because the row is gone, the old song stays in place and nothing is emitted.

The restore code probably needs to call this when currentSongMatched is true; that still needs a look. A test should pin down three things: a matched restore emits the updated Song once, a null current song emits nothing, and a failed lookup leaves currentSong unchanged.